The recomposition callbacks for SettingsScreen and ExpandableAlertItem, like many sibling lambdas, return kotlin's Unit.INSTANCE directly. The rest of the code returns one shared unit value instead. These callbacks should return that same value so every lambda agrees on what it hands back.

Today ScreenSection's invoke casts the argument to the composer type H.p_2 and computes flags with H.d_2.R(changedBits | 1). Kind 0 calls SettingsScreen, and every other kind calls ExpandableAlertItem. Both branches then return Unit.INSTANCE, which is the only reason for the kotlin.Unit import. Classes in app.selection are moving to return u_2.a from Y1, and DialogContent, LocationCallback and the other witness lambdas are moving to Y1.u_2.a too. StateResetAction stores Y1.u_2.a in a kotlin.Unit local, so that value is probably typed as kotlin.Unit and fits wherever Unit.INSTANCE went.

I'll swap both return values to the fully qualified Y1.u_2.a and drop the now-unused kotlin.Unit import. I'll leave the casts, the flags and the two calls exactly as they are. Any other file still returning Unit.INSTANCE needs a look as well. A test should check that both kinds return the same object as Y1.u_2.a. It should also check that SettingsScreen and ExpandableAlertItem still receive the same state, callbacks and flags.